When a new wallpaper screen opens, it still holds the stickers and overlays added on an earlier wallpaper screen. Each wallpaper screen should start clean and track only the overlays placed on it. Otherwise old views carry over and mix into later edits.

The overlay list in WallPaperActivity is probably static. The test setup has to call WallPaperActivity.overlayViews.clear() before each test, which suggests the list outlives any one screen. Every instance then adds to the same list. A screen opened after another already sees the earlier screen's sticker views, which belong to an activity that may already be gone. I could clear the list in onCreate or onDestroy instead. But two instances can be alive at once, and a shared list would still mix their overlays. Making overlayViews an instance field ties it to the screen that owns it. Any other code that reaches the list through the class name will need a look and must use the activity instance instead.

The test should open a wallpaper screen and tap a sticker onto it. It should then build a second WallPaperActivity and check that the second screen's overlayViews is empty. The clear() call in setup then becomes unnecessary and should go, so the test shows the fix itself keeps screens apart.